In OldEventsDaoImpl, getAllEvents takes a parameter named i and builds a local named str. Neither name says what the value means, so a reader has to trace the SQL to see that i is the row limit. Rename them to say what they are. Behaviour must not change.

Right now getAllEvents(i, continuation) sets up the query "SELECT * FROM requests ORDER BY ordering DESC LIMIT ?" in a local called str. It then calls DBUtil.performSuspending with the database, true, false, and a lambda that passes str and i to readEvents. The comment calls the bound "at most i rows". That and the SQL's LIMIT ? are the only places that tell you i is the LIMIT value. I'll rename i to limit and str to query, and update the comment to match. The SQL, the flags and the call shape all stay the same.

A parameter name in a Java override is not part of the signature. So callers through the OldEventsDao interface should not be affected. I'd still check whether the interface or any Kotlin callers use named arguments against this method. No test is needed beyond the ones that exist. The current tests should still show that results come back highest ordering first and capped at the given count.